The upload and delete paths in AsyncRecordHandler pick the server endpoint by switching on the record type with bare integers 0 through 6. No one reading the code can tell which number is blood pressure and which is carbon monoxide without cross-referencing elsewhere. A wrong digit would send a record to the wrong endpoint, and nothing would flag it. The same numbering also appears in the sync task. I want these switches to say which record type each branch handles, using the record type definitions the app already has, with every request going to exactly the same endpoint as today.

Right now the insert method and the delete method each switch on recordtype with cases 0 through 6. Each case sets args.url to a fixed endpoint. For insert, 0 maps to spo_insert, 1 to alcohol, 2 to step, 3 to bp, 4 to bodyfat, 5 to ekg and 6 to co. The delete method follows the same pattern with the _delete endpoints. The digits are the only link between a branch and the record type it serves, so the code doesn't document itself. A reader has to infer from the URL that 0 means the SpO/cardiograph record.

The cleanest fix is to name each case with the record type constants on RecordManager: RECORD_TYPE_CARDIOGRAPH, ALCOHOL, STEPS, BLOOD_PRESSURE, BODY_FAT, EKG and CO. I'm using the shared constants rather than private constants in this class because the sync task switches on the same numbers, and a second copy of the mapping would drift. One alternative would be an enum or a type-to-URL lookup table. That would change the type of recordtype across callers, which is more than a readability fix needs. A plain switch on compile-time int constants keeps the control flow and the default branches as they are.

The numbers must come through unchanged. CARDIOGRAPH has to be 0, ALCOHOL 1, STEPS 2, BLOOD_PRESSURE 3, BODY_FAT 4, EKG 5 and CO 6. I still need to check the RecordManager definitions against this ordering, and confirm they are static final ints so they are legal as case labels. If two constants shared a value, the switch would fail to compile, so that kind of mistake would surface early.

In the same pass I'll bring the sync task's insert and delete switches in line, along with its "CO needs no user id" check, which compares against 6. A useful test would call the insert path and the delete path for each of the seven types and assert the exact URL chosen. It should also check that an unknown value still falls to the default branch.